The texture contract has moved to accessor functions, and `bind` on inputs is now `prepare`. `VideoTexture2` still overrides the old `width`, `height` and `transformMatrix` properties and `bind`, so it no longer matches. Video inputs should keep working under the new contract.

Today `VideoTexture2` overrides `bind()` by calling `super<TextureInput>.bind()`. It exposes `width` and `height` as properties that fall back to 1 when `decoder` is null. Its `transformMatrix` property refills the shared `matrixBuffer` from `surfaceTexture` on every read. The callers have moved to `getWidth()`, `getHeight()` and `getTransformMatrix2()`: `PinBinding`, `ShaderRenderer`, the filters, `FilterChain`, `DualFilterGroup` and `RenderGraph`. `RenderGraph` also calls `prepare()` on its inputs. This class still overrides the old names, so it falls out of step with the interfaces it implements.

I'll keep the bodies the same and only rename the overrides to the function forms. The `?: 1` fallback stays, and the matrix getter stays, still reusing one array per read. Keeping the fallback matters because `ToneSharpenFilter` divides by width and would get Infinity from a zero. `RenderGraph` now calls `VideoTexture2.create` instead of going through `factory`, so the companion probably needs a look too. A test should check that width and height are 1 before a decoder exists and match the decoder after. It should also check that `getTransformMatrix2()` returns the same array, refreshed on each call, and that `prepare()` reaches `TextureInput`.